View helpers such as formatStr, formatStrings, getStringOrEmpty and setThrottledClickListener are imported from several different packages across screens, and so are dialog and price-styling helpers. This file should import them from their consolidated homes, so that one implementation is used everywhere and the scattered copies can go away.

This screen pulls formatStr, formatStrings, getStringOrEmpty and setThrottledClickListener from the extensions package, and applyPriceStyle from styling. Other screens are moving the same helpers to app.view.ext, and dialog helpers to app.dialogs. For applyPriceStyle the target here is app.dialogs2, which is probably where it now lives. So this file only needs its import lines pointed at those packages. Other helpers keep coming from extensions for now: localizedString, prefixDash and stringRes.

I am not adding typealiases or forwarding functions in the old packages. They would keep the duplicate surface alive, and the goal is to remove it. Before the old definitions are deleted, I still need to confirm two things. The signatures in app.view.ext and app.dialogs2 must match what this file calls, especially any receiver types and format argument order. No other file may still import them from extensions or styling. No new behaviour is added, so a clean compile is the main check, along with a quick look that price styling and throttled clicks still act as before.